In the top contacts list, tapping a private-chat entry always opens the chat with the first entry in the list, not the person tapped. Tapping any private-chat entry should open the chat with that entry's own user, showing their nickname and avatar.

In TopContactsAdapter's click handling, the FUNCTION_ENTER_TYPE_UID case builds the ChatActivity intent. It takes the uid, nickname and avatar from entries.get(0) instead of from the entry that was clicked. So the chat is right only when the tapped private-chat entry happens to sit at position 0. Every other row opens the first contact's conversation under the first contact's name and picture. The fix is to read getTarget_val, getNickname and getAvatar from entry, which the surrounding switch already works with. I keep the existing empty-string fallbacks for a missing nickname or avatar, since the clicked entry may lack them just as the first one could.

No other branch needs to change for this. A test should fill the list with at least two private-chat entries and click one that is not first. It should then check that the started ChatActivity intent carries that entry's uid, nickname and avatar rather than those of entry 0.